The rate-row binding classes compare against hard-coded integers, 178 for the holder variable and 0 and 252 for property-change field ids. These values only hold while the generated BR id table keeps its current numbering. When ids are renumbered, setHolder notifications and minimum-height updates quietly stop working. The bindings should follow the real ids whatever their values are.

In ItemBonusRateRowBindingImpl, setVariable only accepts the holder when variableId equals 178. setHolder calls notifyPropertyChanged(178). onChangeHolder sets the 0x1 dirty bit for field id 0 and the 0x2 bit for 252. These literals stand for the holder variable, the all-properties id and the minimumHeight property. If the generated table shifts, for example after someone adds a bindable property elsewhere, the binding stops accepting its holder. The height branch then never fires, and nothing fails at compile time. The fix is to refer to ru.velbetor.android.BR.holder, BR._all and BR.minimumHeight by name. Those constants track the real values on every build. Editing the numbers to fresh values would only move the problem.

The sibling bindings have the same literals and need the same edit: policy, MIR bonus, payment method, payment, sale and cancellation. Probably other row bindings do too, and they still need a check. Some comments still quote 178, 0 and 252 and should then be reworded. A test should set the holder through setVariable using BR.holder and expect true. It should also fire a minimumHeight change and confirm that only the 0x2 path rebinds.